The in-app review flow in the Let's Play screen is hard to follow and maintain. The listener classes and fields use short, unclear names such as consentForm, consentInfo and methods like a(). One failure handler is named for purchases even though it handles the review request. The code should read clearly as a review request and launch, with descriptive names for the manager, review info, task callbacks and failure handlers. The user-visible behaviour should stay as it is.

Today, requestConsentForm in LetsplayActivity gets a task from consentInfo.a() and attaches ReviewInfoListener and PurchaseFailureListener to it. When task.d() is true, ReviewInfoListener stores task.b() into consentForm. It then calls consentInfo.a(activity, consentForm) and attaches RatingFailedListener and ReviewSuccessListener to the resulting Void task. The structure matches the Play Core review pattern: request the review flow, and on success launch it with the returned review info. So I'll express it directly against the Play Core types. That means ReviewManager created via ReviewManagerFactory.create in onCreate, Task, OnCompleteListener and OnFailureListener. It also means the real method names: isSuccessful, getResult, launchReviewFlow, addOnCompleteListener and addOnFailureListener. I prefer this over just renaming the odd fields, because the unclear types would still hide what's happening.

The fields become reviewInfo and reviewManager. The method becomes requestReview, and PurchaseFailureListener becomes ReviewRequestFailureListener. The guard stays: nothing is stored or launched unless the request task succeeded. ReviewSuccessListener still ignores the result, so its toast shows even when the launch fails, and a failure then shows both toasts. I'm leaving that as it is here. Any caller of requestConsentForm probably needs updating too, and the Play Core dependency needs a look. A test should pin down a few things. A failed request must not touch reviewInfo or call launchReviewFlow. A successful one must launch the flow with the stored info and attach both listeners.